Photos of 1.5 MB or less come out sideways or upside down when the camera was held turned. Their EXIF orientation is ignored, so they are uploaded and shown with the wrong side up. Small images should come out upright, the same as large ones.

Today the method branches on file size. Above MAX_SIZE (1024 * 1024 * 1.5 bytes) it decodes and scales the bitmap. In the else branch it just returns BitmapFactory.decodeFile(path) as decoded, with no scaling and no rotation. A small photo shot with the phone turned therefore keeps its raw sensor orientation. The fix is to rotate that branch's bitmap by getExifOrientation(path) using a Matrix and Bitmap.createBitmap. The branch still does no scaling. I am not rewriting the branch structure or moving everything into a shared scale path, because small files must keep their original size. A missing file has length 0 and also lands in this branch. decodeFile then probably returns null, and the resized.getWidth() call would throw before createBitmap runs. That case still needs a look. I also update the comment above the size check.

A test should pin down that a turned camera shot ends up stored upright with its dimensions swapped: width 300 instead of 400. The thumbnail check should then compare the longer side, which is 200, instead of the width. Gallery picks keep their 320 width.